When the question screen is recreated from saved state, for example after rotation or after the app is restored in the background, the shown card holds a saved copy of the question with no answers. The back side then loses the user's answer, and the front side's submit button can be wrong. The restored card should show the freshly loaded question and its answer.

Right now, when the loaded question arrives and getShownChild() returns a child, the code only sets mFlipped from whether that child is a FlashcardBackFragment and returns. Nothing else runs: no resetFlashcard, no ensureFlashcardState, no restoreAnswer. A child that was restored from saved state still holds its parcelled copy of the question, which carries no answers, so it renders a card without answers. Returning early is only correct when the child already holds the same question object, so I check `child.mFlashcardAsset == flashcardAsset` with identity and keep that early return for that case only.

For a restored child, the side it shows decides whether the question counts as answered. This replaces the review and quiz check. The rest follows the normal path: a practice question that is not answered is reset, ensureFlashcardState runs, mFlipped is set, and restoreAnswer is called when answered. Then the child gets the loaded question through setQuestion, but only if its view already exists. If the view does not exist yet, I still need to check that the child picks the question up later. The front fragment probably needs to refresh its submit button when its flashcard is updated, so that override goes in with this work. A test should restore both the front and back sides and check that the back shows the stored answer and the front's submit state matches the loaded question.